The feed mapping code builds its XML element handlers on a small handler library whose types carry single-letter names: the handler interface, its abstract base class and the nested handler-kind enum. Reading or reviewing the mapper is harder than it should be, because a reader cannot tell from the signatures what a handler list holds or what kind of match each handler does. The library types are being given descriptive names across the project, and this mapper needs to follow so that it still builds. Parsing behaviour must stay exactly the same for RSS and Atom feeds.

Right now the mapper imports two types from the handler library, `a` and `b`. `b` is generic over the item type and is what every handler list holds, as in `ArrayList<b<FeedEntry>>`. `a` is the base class that each anonymous handler extends. The handler kind is passed as `b.a.TAG`, `b.a.ATTRIBUTE` or `b.a.CHARACTER`, so `b.a` is a nested enum. One spot, `addTextHandler`, even spells the base class out in full as `com.a.a.a.a`, probably because a bare `a` next to the override method `a` reads badly. None of this says what the types are, and the same letters also name the callback methods.

The library types are getting proper names in their own package: the interface becomes `ElementHandler`, the base class becomes `AbstractElementHandler`, and the nested enum becomes `ElementHandler.Type`. With those renamed elsewhere, this file no longer compiles until it follows. So the job here is mechanical: swap the imports, retype every handler-list parameter (`addHandlers`, `addExtraHandlers` in the base format and both overrides, `addMediaHandlers`, `addTextHandler`), and rewrite each `new a(b.a.X, ...)` as `new AbstractElementHandler(ElementHandler.Type.X, ...)`.

I could keep the short names through import aliases or a thin wrapper in this file, but Java has no import aliasing, and a wrapper would only add a layer that every other user of the library would have to copy. Using the library's own new names directly is the plain choice. I'm deliberately not renaming the overridden callbacks. The three `a(...)` overloads for tag close, attribute value and character text stay as they are, because renaming them would mean touching the library's dispatch too. That is a separate change with more risk, and a mismatch there would stop every `@Override` callback from compiling.

The edge cases are about keeping behaviour the same, not about new logic. The constructor argument order must be kept exactly. For attribute handlers, the integer passed to the callback is the position in the name list. The enclosure handler depends on "type" being index 0 and "url" index 1. The Atom entry link depends on "rel", "type", "href" in that order. The item-path Atom link uses "type", "rel", "href". None of those varargs change. The enum constants need to keep the names TAG, ATTRIBUTE and CHARACTER, and I still need to confirm that in the renamed enum. The emitter is still only added when the "ITEM" path exists, and media handlers are still gated by `includeMedia` and `mediaEnabled`.

Other callers that build a handler list and pass it into `addHandlers` or `addTextHandler` also need their declared types updated, as does the parser that consumes the list. Those belong to the wider rename, and I'll search for any remaining reference to the old single-letter package before I'm done. The anonymous classes may also need generic parameters to satisfy `ElementHandler<FeedEntry>`. Today they are raw, and the callbacks take `Object` and cast to `FeedEntry`, so raw use should keep working with at most an unchecked warning.

A test should confirm that nothing observable changed. That means parsing a representative RSS feed with enclosures, media:thumbnail under both namespace spellings, media:content and a channel image. It also means an Atom feed with xml:base at feed and entry level, xhtml div content and several link rel/type combinations. For both, the produced entries, meaning title, link, thumbnail, media link and resolved base, should match what the mapper produced before the rename.